The reader allocates a second full-size ARGB_8888 bitmap for a "next page" that is never drawn, because page turns have no animation. On large screens this wastes a lot of memory. Stop holding memory for a page image that nothing displays.

ReadBook builds currentBitmap and nextBitmap at the same size, width by two-thirds of the display height, both ARGB_8888. Only currentBitmap gets a Canvas that the page factory renders into. nextBitmap is handed to PageWidget, which stores it and otherwise seems to ignore it, since the widget paints only the current page and turns pages without animation. That means a whole second bitmap of that size sits idle in memory. I'll stop creating nextBitmap, so the field stays null, and add a comment on the field saying why. I'll also drop PageWidget's nextBitmap field, so setBitmaps keeps only current and comments that next is unused.

I'm keeping setBitmaps's two-parameter signature so its callers don't have to change. Passing null is harmless as long as nothing dereferences it. Before settling on this I still need to search for other uses of nextBitmap, such as a recycle() call in onDestroy or a page-flip path that draws into it, because any of those would now throw a NullPointerException. To test it, open a book and turn pages both ways, then exit the reader, and check that rendering is unchanged and nothing crashes.